Every composable lambda wrapper in the UI layer computes its changed-flags argument through a helper class named only `dq4`. The name says nothing, so readers of `LambdaAdapter2`, `DeferredContentLambda`, `ReplayLambda` and similar classes cannot tell what the call does to the bit mask. The same name also appears in explanatory comments. The helper should carry a descriptive name that says it works on bit masks. Every call site and comment should use that name, and the values passed and the results returned must not change.

In `LambdaAdapter2.invoke`, each branch casts `obj2` to Integer, calls `getClass()` on it, then forwards the stored fields to a composable. The changed-flags argument comes from `dq4.g`. In three branches the argument is `this.mask | 1`. In the default branch, `ReplySettingsPanel.ChoiceRow`, the argument is a bare 1, and `mask` and `index` go in as ordinary arguments. The same pattern repeats elsewhere: `dq4.g(changed | 1)` in `DeferredContentLambda`, `ComposableLambda3` and `ReplayLambda`, and constant calls such as `dq4.g(1)` and `dq4.g(7)` in `LookupDialogContent` and `ScreenContentLambda3`. The only problem is the name. `dq4` is unclear, and the comments repeat it without explaining it.

I'm renaming the class to `BitMaskUtils` and keeping the method `g`. The rename is purely mechanical. I considered inlining the helper or renaming `g` as well, but either would widen the change and could alter behaviour at dozens of call sites. Every argument expression stays exactly as it is: the `| 1` forcing, the bare constants 1 and 7, and the order of arguments, including `ChoiceRow` taking `third` and `fourth` before `second`. Comments that mention `dq4.g` need the new name too, or they would point to something that no longer exists.

Other callers in files I'm not touching here still need checking so that nothing refers to the old class. That includes any imports or static references, and probably code-shrinking keep rules if the project has them. A test should call a few of these lambdas, for example `LambdaAdapter2` with a stored mask of 6, and check that the callee receives the same flags as before, meaning the result of the helper applied to 7. A plain compile check would catch any call sites that were missed.